The title screen's layout and name-handling code builds a new widget, then at once throws it away and looks up the real view from the layout by id. It does this for every container, menu image and the name field. That allocates views for nothing and makes the code read as if it creates widgets it never uses. It also reads the name field by casting its text to one concrete editable type, which is brittle. I want the title screen cleaned up to match the other screens, with the same visible behavior and saved-name logic.

Right now the title layout sets up each element in two steps. First it declares a local such as linearLayout_title, buttonGroup, button_play, button_ranking, button_fish, button_item, button_shop, button_more, linearLayout_name, edit or adlantis, and gives it a freshly built LinearLayout, ImageView or EditText tied to the activity. On the next statement it replaces that object with the view from findViewById. Nothing ever touches the first object, so it is just garbage. Only the view from the layout gets layout params, text and listeners.

The name field is read the same way in two places: the IME_ACTION_DONE handler inside the editor-action listener, and nameCheck. Each one casts edit.getText() to SpannableStringBuilder and then calls toString. All we want is the string. EditText.getText() returns an Editable, and the cast only works because the current implementation happens to hand back that class. Calling toString on whatever getText returns gives the same string without the cast. It also lets the file drop its SpannableStringBuilder import.

The fix is to declare and assign each local in one statement from findViewById, and to read text with getText().toString(). I don't want to go further and cache these views in fields. The layout methods run once per setup and then look views up again inside listeners. Caching would change lifetime and ordering, which is more than this cleanup calls for. In nameCheck the old code copies edit1 into a final local named name just so the dialog callbacks can capture it. I can make that single final lookup the variable directly, so the extra copy goes away and captures still work. The end of nameCheck builds a boolean local set to true only to return it. Returning true directly says the same thing.

I have to keep each cast type the same as it was: LinearLayout for containers, ImageView for the menu images, EditText for the name field. That way a mismatch in the layout XML still fails the same way it does now. The sizing code stays as it is: the scaled widths and heights, the 64-unit image height, and the AbsoluteLayout params for containers against LinearLayout params for their children. The name logic stays too: the empty-string check before setText, the comparison with the stored "name" in the "preference" SharedPreferences, and the dialogs. After building the view, the IME handler looked up the field by id as its own local, separate from the outer one. It keeps doing that, so capture rules don't change.

The same double-assignment and cast show up in the title activity's start and ranking button handlers. The status, store and ranking layouts also build throwaway Buttons, LinearLayouts, RadioGroups and RadioButtons, and the ranking layout repeats some of its findViewById lines. I'll clean those alongside this file so every screen reads the same way. Any other screen probably needs a look for the same habit.

Nothing visible should change, so a test should check that behavior holds. After setup, the title container, button group, each menu image, the name row and the ad container should carry the same layout params as before. A stored name should show in the edit field. Pressing done on the keyboard, and the start and ranking buttons, should still read the entered text correctly, including an empty field, which the length checks depend on.